Members whose first card is the "PATHE FID" loyalty card currently see no card block at all in the nominate card section. The block is hidden for them. It should be shown for these members in the same way it is for the other supported card types.

In NominateCardSectionViewHolder, the card block is made visible only if `cards[0].type` is in a hard-coded list of type strings: CINEPASS, CINEPASS_26, CINEPASS_DUO, PRO, IPL, IPN, FAMILY, the UNLIMITED variants and EXPLORER. Any type not in the list falls to the else branch, which hides the whole block. "PATHE FID" is not in the list, so those cards are hidden even though they should display. The simplest fix is to add "PATHE FID" to the list, keeping the exact spelling with its space, as already done for "UNLIMITED GOLD".

Widening the membership check does not decide what the block shows for this type. Only the IPL, IPN and PRO branches are documented as setting the name alone, so I still need to look at the per-type branches further down. If none of them match "PATHE FID", the name, image and `imageviewLabelCard` visibility may keep stale or default values. A test should bind a "PATHE FID" card and assert that `ConstraintLayoutCard` is visible. It should also bind an unlisted type and assert the block is still hidden.